Toast calls in FriendsFragment and its sibling screens pass bare 0 or 1 as the duration to ToastUtils2.show. Readers have to remember what each number means. I want every call site to state its duration by name, so the intent is clear and the mistakes are easier to spot.

Today FriendsFragment's handleErrorMsg calls ToastUtils2.show(mContext, errorMsg, 1), and the self-follow check calls it with 0 for "不能关注自己". Those literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Switching to the named constants keeps the same values, so behaviour should not change. It only needs an import of android.widget.Toast. I don't want to add a wrapper or new overloads to ToastUtils2. The third parameter probably already takes a plain int duration, so the framework constants are the smallest fix.

The same mapping of 1 to LENGTH_LONG and 0 to LENGTH_SHORT applies to BeAtFragment, AlreadyAtFragment, PersonalSettingActivity, PublishContentActivity and the other discover fragments. I'll keep each site's existing duration rather than making them uniform, even where handleErrorMsg is short in one place and long in another. There is no logic to test. The check is that everything compiles and each call keeps its original duration.